When the user submits an order from the open-VIP screen, the loading dialog stays on screen forever if the network call fails or the server returns a non-2xx response. The user is stuck behind a spinner and gets no feedback. The dialog should always close when the request ends, and a network failure should tell the user why.

In NewOpenVipActivity the submitOrder callback only calls loadingDialog.dismiss() inside the response.isSuccessful() branch of onResponse. A non-2xx response skips that branch entirely. onFailure only logs "fail". In both cases the dialog that was shown before enqueue never goes away, and the user sees nothing to explain it. I'll move the dismiss to the top of onResponse so it runs for every response, whatever the status. I'll also dismiss in onFailure and show a toast using R.string.network_access_failed, so a dropped connection isn't silent. I prefer dismissing at the start of both callbacks over keeping the single call and adding an else branch, because the "every path closes the dialog" rule then holds in one obvious place.

The comment above loadingDialog.show() describes the old behaviour, so it needs updating too. SearchResultActivity and UniversalSelfTestActivity have the same callback shape and the same flaw, so they get the same fix. I should check whether other submitOrder callers share it. A test should cover three cases: the dialog is dismissed after a success, after a non-2xx response, and after onFailure, and the failure toast appears.